The saved-cards screen (CardsActivity) no longer compiles against the shared base activity and support types it now depends on. Several of its dependencies were moved or replaced by standard library classes elsewhere in the project, and the screen still refers to the old ones. It needs to build again and behave as before: the same title, the same vertical list divider with the custom drawable, Hilt-provided view models, and one-time injection that cooperates with the base class. It matters because the cards list is part of checkout and cannot ship while it fails to build.

CardsActivity still imports ItemDecorationHolder, DialogManager, CardsPresenterHolder and EdgeToEdgeHelper from packages that are no longer the right homes for them. Its divider is built as ItemDecorationHolder(1, this) and its drawable is assigned through a divider property. The title is supplied through a getThemeResId() override that returns 2131886553. The view-model factory comes from overriding getDefaultViewModelProviderFactory(), and injection state sits in a private injected flag. The sibling screens are already being moved onto the same shared pieces: DividerItemDecoration for dividers, OwnerCallback for callbacks, insets.EdgeToEdgeHelper, and a BaseActivity that exposes the title as a titleResId property. This screen has to match them.

Rather than rename every use site, I keep the local names and alias the imports. ItemDecorationHolder becomes androidx's DividerItemDecoration, DialogManager becomes widgets.IncludeBinding, and CardsPresenterHolder becomes callbacks.OwnerCallback. That way the body of onCreate stays as it is. The real API differences do need fixing. DividerItemDecoration takes the context first and the orientation second, so the call becomes (this@CardsActivity, 1), where 1 is vertical and matches the LinearLayoutManager orientation used just below. Its drawable is set with setDrawable. The null check on the drawable stays, so a missing resource still leaves the default divider in place. I also write the supertype without a constructor call. That only works if BaseActivity has no primary constructor, and OrdersActivity writes BaseActivity() with parentheses, so I still need to check this against the base class.

The title moves from the getThemeResId() function to an override val titleResId with the same 2131886553 value. That is the form BaseActivity now expects, as PaymentMethodActivity and OrdersActivity use. The view-model factory override becomes a property getter on defaultViewModelProviderFactory. It delegates to super.defaultViewModelProviderFactory and still wraps it with DefaultViewModelFactories.getActivityFactory, because the current ComponentActivity exposes the factory as a Kotlin property. Overriding the old getter function would no longer be an override.

Injection is the subtle part. The base class may inject the screen before this class gets the chance, so injected becomes visible to it. I add an inject() entry point that only calls CardsActivity_GeneratedInjector.injectCardsActivity(this) when injected is still false. inject() does not set the flag itself as written, so I need to confirm who sets it, the base class or the componentManager path. Otherwise a second call could inject twice. The existing lock and getComponentManager() stay as they are.

A test should check several things. The screen starts with the expected title resource. The recycler has exactly one vertical divider decoration, and it uses the custom drawable when that resource loads. The view-model factory comes from Hilt. The @Inject fields such as cardsHelper are populated once, whether injection starts from the base class or from inject().